On the course selection screen, pulling up to load more courses leaves the load-more spinner running after new results arrive. Separately, picking a different profession keeps the old work type and level filters, both on screen and in the query, even though they no longer match. Both should reset properly.

In the success branch of the course-list callback, when data comes back the code advances page and calls refreshLayout.finishRefreshing(), but it never ends the load-more state. So after a pull-up load, the footer spinner probably stays visible even though new items arrived. I'll call finishLoadmore() next to finishRefreshing() in that branch. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was. I'd also check the empty-page branch, which only shows a toast, to see whether it needs the same cleanup.

In the filter picker, case 0 clears mWorkId, mWork_type_id and mRank but leaves mRanks set. Case 1, choosing a profession, sets only mWorkId and the zhiyeTv text. The previous work type and level stay in the query and in gongzhongTv and dengjiTv. Because those depend on the profession, in case 1 I'll reset them to "工种" and "等级" and clear mWork_type_id and mRank, and I'll null mRanks in both cases. A test should choose profession A with a work type and level, then switch to profession B, and check that the labels reset and the request no longer sends the stale ids.